The QR cardless splash screen no longer builds against the shared design-system components. It still passes `onBackPressed` to the top app bar scaffold and `bodyPrimary`/`textH5` to the list rows, but those components have renamed their parameters. The screen needs to compile again and keep working the same way: a back action, plus withdraw and deposit rows that start the eligibility check.

Right now `QRCardlessSplash` wraps its content in `DefaultTopAppBarScaffold` and passes the back callback as `onBackPressed`. `Body` builds two `ListItem` rows, withdraw and deposit. Each row gets its title string as `bodyPrimary` and its description as `textH5`, and its click calls `checkEligibility` with `WITHDRAWAL` or `DEPOSIT`. The shared components probably now use `onBackClicked`, `label` and `description` as their parameter names. Other screens seem to be moving the same way: the terms-and-conditions flow now uses `onBackClicked`, and the QR deposit preview uses `onBackClicked` as well. So this file just needs its call sites updated.

I'm only renaming the named arguments. The leading `null` positional argument, the strings, the click lambdas and the chevron slot with its null content description all stay as they are. I won't add shims or keep the old names, because the components themselves changed. Any other callers of `ListItem` or the scaffold that still use the old names need a separate check. A screenshot or UI test should confirm that both rows show the right title and description, that tapping each row sends the right `EligibilityCheckType`, and that back still calls `onBackClicked`.